The app's startup initializers, including OneSignalInitializer, implement an unclear interface, n2.b_2, with a method named a. They should implement the AndroidX Startup Initializer contract with create and dependencies. That way the startup library can discover them and run them in dependency order.

OneSignalInitializer implements b_2<Unit> and overrides a(context) to call initOneSignal. It declares dependencies() as a list of Class<out b_2<*>> naming PreferencesInitializer. The initialization order matters because other initializers read SessionManager. The same pattern appears in PaperInitializer, PreferencesInitializer, TimberInitializer, KoinInitializer, UpdateUserWorkerInitializer and DailyNotificationWorkerInitializer. I don't know what b_2 really is, and that is part of the problem. I'll switch every class to androidx.startup.Initializer, rename a to create, and retype dependencies() as Class<out Initializer<*>>.

The bodies stay the same. The dependency lists keep their entries, so OneSignal still runs after PreferencesInitializer. Every class has to move together, because a class that stays on b_2 could not be listed as an Initializer dependency. I still need to check the manifest's InitializationProvider meta-data entries and the build's androidx.startup dependency. A test should check that Koin starts only once and that OneSignal runs after SessionManager is initialized.